The distributor home screen builds its network calls (banner, dashboard, shortcut buttons, news ticker and logout) with request classes whose names, g_2 and h_2, are unclear and whose purpose is not evident. That makes the screen hard to read and maintain, and ties it to classes nobody can reason about. The same cleanup is under way across other screens. The wanted outcome is that every request on this screen uses the standard Volley JSON request types and keeps its current behaviour: same GET calls, same listeners, same retry settings, same offline handling.

Right now this activity imports two request classes, g_2 and h_2, from an unclear package. It builds five GET requests with them. The banner, distributor dashboard and shortcut calls use h_2. The news ticker and logout use g_2. Each call gets a null body, a response listener and an error listener, sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0 backoff multiplier, and goes onto a fresh queue from Volley.newRequestQueue. The queue and retry handling already use the normal Volley API. Only the request construction still depends on the unclear types.

The constructor shape of both classes matches Volley's JSON requests: method, URL, nullable body, listener, error listener. The listeners suggest which is which. The banner, dashboard and shortcut listeners probably consume a JSON object. The news listener and the empty logout listener probably take a JSON array. So h_2 maps to JsonObjectRequest and g_2 to JsonArrayRequest. The other screens in this cleanup pair them the same way. In MainActivity's logout and the registration and form fragments, g_2 becomes JsonArrayRequest and h_2 becomes JsonObjectRequest, and a k_2 becomes StringRequest. I still need to check each listener's generic type here: BannerResponseListener, DistributorDashboardListener, DistributorShortcutListener, NewsResponseListener and EmptyResponseListener. If one of them implements the other JSON type, the swap won't compile, or it will parse the wrong shape at runtime.

I'm keeping the declared type as Request<?> and keeping the per-call queues exactly as they are. Changing to a shared queue or a typed local is a separate decision, and it would widen the change beyond replacing the request classes. The retry values, URLs, query parameters and the AppUtils.isOnline guards all stay as they are. The logout URL, the news endpoint and the shortcut type strings such as "StateDeshboard" are untouched. The c.m.a.c.m import is unrelated to networking, so I'm leaving it in place.

There are a few edge cases. Passing a literal null as the body to JsonObjectRequest should resolve to the JSONObject overload. I need to confirm that against the Volley version on the classpath in case another constructor makes it ambiguous, and cast if needed. Logout discards its response, but JsonArrayRequest still parses the body as an array. If the server sends something else, the call lands in LogoutDistributorErrorListener. That probably matches what g_2 did, but I can't be sure without knowing that class, so it's worth a check. The same applies to the news endpoint and NoOpErrorListener.

Beyond this file, the imports of g_2 and h_2 have to go everywhere. The sibling screens also drop the n_2 field assignment in favour of setRetryPolicy, and b.x.v.i1(...).a(...) in favour of Volley.newRequestQueue(...).add(...). Once no references remain, the project should build without those classes. I'll search for any remaining c.b.b usages before calling the migration done.

A test should pin down that each of the five requests is a GET to the same URL as before and carries a retry policy with a 60000 ms timeout and one retry. It should also check that the three object-shaped calls deliver a JSONObject to their listeners and the news and logout calls deliver a JSONArray. A failing or malformed response should reach the matching error listener. When offline, none of the requests should be queued.